A caller's ModelViewManager.Filter should receive graph nodes and edges in the same form the rest of the API hands out. Today the view filter adapter wraps each element with a fixed target type. A filter that compares what it gets with nodes the caller already holds, such as a set of rejected nodes, may therefore not match them reliably. Filtering should depend only on which model element is passed, not on how the adapter chose to wrap it.

In GraphBase, viewFilter adapts a ModelViewManager.Filter into an app.graphview.ViewFilterDelegate. Each of the six callbacks (insertion, removal and retention, for nodes and for edges) wraps the incoming GraphNode or GraphEdge with wrap(element, Node.class) or wrap(element, Edge.class), casts the result, and hands it to the caller's filter. Other code that hands elements to callers may not pass such a narrow type hint. If so, the filter probably sees a wrapper chosen differently from the one the caller got elsewhere, and its equality or set membership checks against those nodes can fail. That still needs a look in wrap.

I plan to pass Object.class in all six places, so wrap picks the wrapper from the element itself. I keep the casts to Node and Edge, since the filter's overloads need them. I prefer this to adding special cases inside wrap: the change stays local to the adapter. A node and an edge must still resolve to wrappers that pass those casts. I should check that wrap with Object.class really produces Node and Edge wrappers for GraphNode and GraphEdge.

ModelViewManagerTest already filters by membership in a rejected set that holds a wrapped node. It then checks that the view graph has 2 nodes and 1 edge and that getViewNode(c, view) is null. That is the behaviour to pin down. Rejected nodes must stay out of the view graph, accepted ones must map back through getModelNode, and newly created model nodes must be filtered the same way.